LoginPresenter2 will no longer compile against the rest of the app once the shared APIs it uses change. The token-enabled use case it depends on is being renamed to a brand-neutral name, and its setter is renamed with it. Navigation is moving off the in-house app.navigation.Router onto the Cicerone router. The Base64 helper is to be called as an extension on the string. The presenter needs to follow these shared APIs, with no change to login, fingerprint or contract-status behaviour, so the build stays green and all presenters are consistent.

Today LoginPresenter2 takes a ClaroTokenEnabledUseCase in its constructor and calls setClaroTokenEnabled(true) from clearClaroToken(). It navigates to the fingerprint screen through app.navigation.Router.navigate(FingerPrintScreenCommand(...)) in four places. It also builds the contract-status URL by passing the JSON payload to a free function, encodeBase64(data). The other presenters that share this use case, HomePresenter and HomePresenter2, are moving to TokenEnabledUseCase. So the old type name will no longer match what the app provides, and this presenter has to follow.

The fix is mostly mechanical. I swap the import and the constructor parameter type to TokenEnabledUseCase. The setter call becomes setTokenEnabled(true) with the same argument, so clearing still marks the token as enabled, as before. I'm keeping the field name claroTokenLocalStorageUseCase and the method name clearClaroToken as they are. The home presenters keep the same field name too, and renaming private members here would only add noise without changing anything the caller sees.

For navigation, I drop the app.navigation.Router import and import ru.terrakok.cicerone.Router. Cicerone's method is navigateTo, not navigate, so all four call sites change. Those are the remote-token branch, the contract-loading branch, the web-token branch and the new-session branch. Each still builds the same FingerPrintScreenInfo triple and still calls setContractEnabled(false) first. Only the verb changes.

One thing I need to confirm is that FingerPrintScreenCommand works as a Cicerone screen or command. navigateTo usually expects a Screen, so FingerPrintScreenCommand probably has to extend or adapt to that type. I also need to check that the DI wiring now supplies the Cicerone Router to this constructor instead of the old one. Otherwise the router parameter type won't resolve when the presenter is created.

The Base64 change replaces encodeBase64(data) with data.encodeBase64(). This assumes an encodeBase64 extension on String exists in scope. I need to check which package it lives in and whether it needs an explicit import, since the file's existing imports may not cover it. The encoded output has to be identical, so String.format still puts the same value into webUrl and the contract-status screen gets the same URL. I won't touch the payload JSON with its a/o/c keys, or the null-safe contract fields. A null contract still yields "null" in the string, as it does now.

For tests, I'd check four things. clearClaroToken ends up calling setTokenEnabled(true) on a mocked TokenEnabledUseCase. Each fingerprint branch, when isFingerprintAvailable() is true and isOtpLogin() is false, calls router.navigateTo with a FingerPrintScreenCommand carrying the right flags: (false,true,false), (true,false,false), (false,false,true) and (false,false,false). The fallback branches still call showRemoteToken, showContractLoading, openWebToken and showNewSession when fingerprint isn't usable. The formatted contract-status URL matches the template filled with the Base64 of the expected JSON, so I know the extension encodes the same way the free function did.